When several delayed SDK calls in MainActivity are scheduled close together, they fire at the wrong times. Each helper, such as scheduleStickee, takes its own delay in milliseconds, but a helper scheduled just afterwards can change the wait of one already started. The result is that a call comes early or late. Each scheduled call should wait exactly the delay it was given, however many others are queued around it.

Each delayed helper, for example scheduleStickee(final int milli), writes its delay into the shared delayMs field. It then starts a worker thread whose run() sleeps on delayMs. When that sleep is done, the thread posts the SDK call back to the main thread through mainLayout. The thread reads delayMs only once it begins to run. If a second helper is called before then, the second value overwrites the field, and both threads sleep for it. There is also no guarantee that the field written on the main thread is what the worker thread reads. The same sleep appears in five helpers, and all five share the flaw.

The milli parameter is already final, so the anonymous Runnable can capture it directly. I will sleep on milli in all five run() bodies. Each thread then keeps its own value and nothing shared sits on the timing path. I am not making the field volatile or adding a lock, because that would not stop a later write from replacing an earlier delay. Whatever else reads delayMs still needs a look, so I leave the assignments in place. I will also update the javadoc to say that the field is still written but no longer sets the sleep. A test should schedule two helpers back to back with different delays and check that each posted call fires after its own delay.